The gateway command client has grown a lot of layered handling: its own connect and read limits, a close in a finally block, separate failure codes for network errors versus bad replies, Chinese messages made up on the client, and trimming of replies. The same kind of layering is being pulled out of the HTTP helper and the progress dialog helper. The request is to cut this client down to a plain socket exchange: send the command, read one line, and hand that line back. The "ERROR" reply or no reply goes to the failure callback with code 1 and the raw line. Anything else goes to the success callback unchanged.

Today `execute()` shows the progress dialog only when `showLoading` is set, `context` is an `Activity`, and it is not finishing. On a worker thread it opens a `Socket` with a 10000 ms connect timeout through an `InetSocketAddress`, sets a 10000 ms read timeout, writes the command plus a newline, reads one line, and always closes the socket in a finally block. On the main thread it sorts the outcome into cases. An `IOException` gives `ERROR_NETWORK` (-1) with "网络出现异常：" plus the message. A null or blank reply gives `ERROR_REPLY` (1) with "网关没有回复". A trimmed "ERROR" gives "车辆不存在". Anything else goes to `onCommonSuccess` trimmed.

The target is the simplest form. The socket is built straight from `Urls.HOST` and `Urls.GATEWAY_PORT`, with no explicit timeouts. The line is read and the socket closed inside the try. One check is left: a null reply or an exact "ERROR" fails with code 1 and the raw `result`, and everything else succeeds untrimmed. The two constants and the `InetSocketAddress` import go away. I keep the flow through `handler.post` and the `closeProgress` call as they are.

The edge cases change, and I need to state them plainly rather than gloss over them. The `Activity` cast no longer has an `instanceof` guard, so it throws `ClassCastException` for a non-`Activity` context when `showLoading` is true. An `IOException` now leaves `result` null, so the failure message passed on is null, and the socket is not closed on that path. A reply with trailing whitespace, such as "ERROR ", counts as success. An empty line also counts as success, since only null fails. Callers that branch on -1, or that show the message text, probably need a look. Tests should pin down that null and "ERROR" fail with code 1, that any other line succeeds unchanged, and that progress opens and closes around the call.